The tag classes have built up small bits of noise: fully qualified self-references, redundant casts, counters that nothing reads, and needless String.valueOf and ternary wrappers. These trigger compiler and IDE warnings and make the rendering code harder to read. Clean them up without changing any rendered output or request handling.

In AbstractPageTag the logger is obtained with the fully qualified com.brivezo.web.tag.AbstractPageTag.class, even though the class is referring to itself. The short name resolves to the same class, so shortening it changes nothing. In the body that unwraps HttpServletRequestWrapper layers, icount is incremented once per layer and never read. I drop it and keep the loop as it is, so parameters, attributes and the forward URI are still read from the innermost request. Nothing else in the file should refer to icount, but I check the rest of the method to be sure.

The same kind of cleanup fits the sibling tags. ResourceBundle.getString and getParameter already return String, so their casts can go. String.valueOf on a value that is already a String adds nothing when idValue is non-null, and the rendering code already checks for null before using it. A boolean ternary can return its condition directly. There is no behaviour to test here. It is enough that the project compiles and that the page and form tags render the same markup as before.